The SDK singleton can be reached through four interchangeable accessors: getInstance, instance, get and sdk. Call sites mix them freely across Kotlin and Java, which makes the code harder to read and search. I want one accessor used everywhere and the redundant aliases gone.

The companion of SelriVioSDK declares getInstance, which returns the stored sdk or throws IllegalStateException if initialize was not called. Next to it sit instance(), get() and sdk(), and each of these only forwards to getInstance(). This activity calls instance() twice: once in onCreate before initialize(), and once to fetch the invitation receiver for every screen except TicTacToeOnlineGamePlayActivity. I keep getInstance because it is what the aliases already delegate to. It also reads naturally from Java as a static, and I leave sdkContext alone.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers Kotlin files using instance(), Companion.instance() or get(), and Java files and tests using get(). Whether sdk() has any callers still needs a search. Behaviour does not change, because each alias already returned getInstance(). What proves the change is that everything compiles. Existing tests such as GemsTest and RewardPopupTest are updated in the same way, so they should pass unchanged.